Several Robolectric test classes each carry their own private copy of the same plumbing. They open the app database through AppDatabase.getDatabase with the Robolectric application and read a table by running a blocking first() on its flow. RecentVideosTest and VideosTest each define identical dao() and recentVideos() helpers, and HomeBadgesTest inlines the same calls. Toolbar and navigation helpers are duplicated too. This should live in one shared place so every test reaches the database and its tables the same way, and a future change to the database helpers touches one spot instead of many.

Right now RecentVideosTest defines a private dao() that opens AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).recentVideosDao(). It also defines a recentVideos() that runs blocking getAllVideos().first(). VideosTest carries exactly the same two helpers. HomeBadgesTest builds its own dao and db locals from the activity and wraps getAllFavourites() and getAllRecentVisitedData() in runBlocking first() inline. None of this is specific to one test, so it belongs in AppTestBase, which every one of these classes already extends.

In AppTestBase I add a db property that opens the database from the Robolectric application. Next to it go favourites(), recents() and recentVideos() readers. HomeBadgesTest gets the database from the activity rather than the application, so I should make sure it resolves to the same database. That is probably true, since getDatabase likely hands back one shared instance, but it deserves a look. I keep db as a property and do not expose a dao() helper. Call sites then write db.recentVideosDao().insert(...) directly, which reads naturally and also covers the other DAOs.

The Toolbar, navButton, clickUpArrow and openHomeCategory helpers move into the base as well, which explains the ImageButton and Toolbar imports moving there. Each test file then drops the imports it no longer uses: first, AppDatabase, RuntimeEnvironment, and others where they become unused. No behaviour should change. The existing tests, such as the newest-first ordering, the ten-row cap and the badge clearing, must keep passing unchanged. That is the real check that the shared helpers read the same tables.